The shop grid cannot read the player's balance from ShopState. The store cards already read it, but the grid's buy buttons look for the balance under their own name and find nothing, so they cannot weigh an item's price against what the player holds. Some callers also build a copy of the state with the shop balance passed right after the link, and there is no copy form with that argument order for them to call. The grid should see the same balance the cards see, and those callers should compile and yield the same state as the existing copy.

ShopState takes a nullable Long balance, l, in its constructor and stores it as clock. The store cards read that field when they weigh a price. The shop grid reads the balance through a different name, and no field by that name exists, so its buy buttons have nothing to compare against. The simplest fix that keeps the two views in agreement is a second public final Long field, shop, set from the same l in the constructor. I keep it as an alias and do not compute it separately, because two sources for one balance could drift apart. When l is null, both fields are null, so the grid needs to treat a missing balance the way the cards already do. I should check how the cards handle null.

The static copy helper passes every argument to copy$default in a fixed order: the link, then z2, z3, the xray run, the second set and the second reveal, plus the mask i. The grid side calls copy with an extra Long shop placed right after the ShopLink. I add an overload with that signature. It forwards to the existing copy and drops the shop argument, because the balance already travels as the Long in the third-field position and is copied from there into both clock and shop. Taking the extra value and writing it somewhere would let a caller set shop to something different from clock, which is the split I want to prevent. Forwarding to the existing copy, not straight to copy$default, also keeps the LinkedHashSet wrapping of the two sets, and a null set still passes through as null.

The grid's reading code, and whoever calls the new overload, also change elsewhere, and those call sites still need a look. A test should build a state with a balance and check that shop equals clock. It should do the same with a null balance. It should call the overload with a shop value that differs from the third-field Long and check that the result matches the plain copy, with shop following that Long.